In WorkFlowRuleEngineInstance, the local list of node forms is named NodeFormList, with a capital first letter. That breaks Java naming conventions and reads like a type rather than a variable. It should follow the usual lower-camel-case style, with no change in behaviour.

When the node parameter has no form id, this block fetches the definition node's forms of property type "01" for the given operation through processDefNodeFormDao.getAllByFormPropertyType. If the result is non-null and non-empty, it takes the first entry and stores its objId as the node form id. The list variable holding that result is called NodeFormList. The upper-case start makes it look like a class name and will probably trip style checkers. It is a purely local name, so renaming it to nodeFormList touches only its declaration, the null/empty check and the get(0) call inside this block.

I am deliberately not changing the logic. The null check, the empty check and the choice of the first form stay exactly as they are. Nothing outside the method can refer to a local variable, so no other code needs updating. There is no new behaviour to pin down with a test. Existing tests of the form-id lookup, if there are any, should keep passing unchanged, and a compile is the main check.